In DownloadTask, the loop that starts the chapter download workers names its local DownloadRunnable `nrunnable`. The stray leading "n" makes the code harder to read and search. It should get a plain, descriptive name, the way the download code is already getting meaningful names, with no change in behaviour.

The loop in DownloadTask runs mThreadSize times. Each pass builds a DownloadRunnable from chapterBeans, collBook, mContentLength, the current time, a callback and bookChaptersBean. It then hands the runnable to DownloadManager's executorService() and appends it to mDownloadRunnables. The local is called `nrunnable`, and what the leading "n" means is unclear. DownloadManager is being cleaned up the same way, with `bool` becoming `isConnected` and `i`/`i2` becoming `flags`/`startId`. This should match.

I'll call it `runnable`. That is the obvious name, and nothing else in the loop uses it, so it doesn't shadow or clash with anything. The name appears three times: the declaration, the execute call and the add to mDownloadRunnables. All three have to change together or the code won't compile. No behaviour changes, because the thread count, constructor arguments and ordering all stay the same. A compile plus the existing download flow covers it. No new test is needed.